The IQ war game screen can crash in two places. Confirming "join game" fails when the game info has not loaded yet. Leaving the countdown path can also fail. Both should do nothing, or pause quietly, instead of crashing. Players should never lose the app here.

`addGame()` reads `mGameInfo.game_cost` to build the confirm-dialog text and never checks that `mGameInfo` is set. If the user taps join before the game info arrives, or after it is cleared, this throws a NullPointerException. The simplest fix is to return early when `mGameInfo` is null. Showing the dialog without a cost makes no sense, so skipping it is the right behavior. In the later branch, the else path calls `mDownTimeSolvalin.cancel()` directly. That timer is probably null until a countdown has started, so the direct call can also crash.

There is already a `pauseDownTime()` helper next to `startOrPauseDownTime()`. I'd rather route through it than add another inline null check. It probably guards the timer and keeps any related state consistent, though I still need to confirm it does the null check. Tests should check two things: calling `addGame()` with null `mGameInfo` shows no dialog and throws nothing, and the else branch works before any timer exists.